The meal DAO has two gaps. Its observable queries are typed too loosely: meals come back as a flat list of Meal, and courses come back as Meal even though they are profile rows. Callers therefore cannot see meals grouped by eating group. Writing a meal group or a meal label also fails silently when a row with the same key already exists. Saving a meal plan or a day's tracking should update the existing row instead of being dropped.

Right now observeMeals and observeCourses both emit Flow<List<Meal>>. The implementation already loads related meals into an ArrayMap<String, MutableList<Meal>> keyed by eating group, so the data is grouped and then thrown away in the return type. I'll change observeMeals to emit EatingGroupMeals and observeCourses to emit ProfileEntity. insertMealGroup and insertMealLabel return Unit, so a caller can't tell when the insert is ignored.

The interface already has a pattern for this in upsertEatingGroup. The insert returns a row id, and -1 means it was ignored, in which case the existing row is updated. I'll follow that same pattern. insertMealGroup and insertMealLabel will return Long, and updateMealGroup and updateMealLabel will return Int. Two default methods, updateMealPlan and upsertDayTracking, will fall back to the update when the insert gives -1L. I'm choosing this over a REPLACE conflict strategy because REPLACE deletes and reinserts the row, which could cascade into the id link tables. The insert-then-update route touches only the one row. The generated implementation needs matching update adapters and return values. The query code for the new result types, including the relation loading, also needs checking. I'm also declaring getMealsByDate. Its parameters and result still need to be settled with the implementation before callers use it.

Tests should check three things. First, upserting a group or label twice with the same key leaves one row with the second values. Second, a fresh key gets inserted. Third, observeMeals emits each eating group with exactly its own meals, and an empty list for a group that has none.